When the fleet has no boats, the tracking screen's zoom buttons still behave as if they work. Tapping "zoom to all boats" or "zoom to first three" toggles the button into its selected state, and framing an empty set of positions can fail. With nothing to frame, both buttons should ignore taps and stay unselected. The tracking screen needs to keep working when the boat list is empty.

Today the click handlers for mapZoomBtn and mapZoomTo3Btn check only that allBoatsBoundsBuilder or firstThreeBoatsBoundsBuilder is not null. If so, they toggle the selected state and, when switching on, move the camera to the built bounds. With an empty fleet the builder probably exists but holds no positions. LatLngBounds.Builder.build() throws IllegalStateException when nothing has been included, so selecting either zoom mode either crashes or leaves the button selected with no bounds to frame. The builder has no method that reports whether it is empty. The simplest dependable test is to call build() and catch IllegalStateException. I'll put that in a small private helper and add it to the existing null check in both handlers, so each button toggles only when there is something to frame.

The alternative is to keep a count or flag wherever positions get added to the builders. That spreads state across the code that fills them and can drift out of step. Building once more on each click costs little. A test should clear every BWBoatItem from Realm before opening tracking, click both zoom buttons, and assert that neither ends up selected.